The bitmap helpers are hard to read. The shadow code in BitmapPreProcessing checks API level 19 with a bare number and declares a variable long before it is assigned. Elsewhere, names like widthRatio, options2 and maxwidth are misleading. The code should be tidied so it reads clearly, with no change in behaviour.

In BitmapPreProcessing's shadow method, dest is declared as null and then assigned only after extractAlpha runs. The two premultiplied guards compare Build.VERSION.SDK_INT against a literal 19 inside redundant double parentheses. The nearby comment already says these calls exist only from API 19. Naming the level Build.VERSION_CODES.KITKAT makes the intent readable without that comment. That constant is the same value, so the checks behave identically. I will declare dest where shadow.copy assigns it, since the null initialiser serves no purpose. Both guards keep their separate structure, one for dest and one for shadow. I am not merging them, to keep the change purely cosmetic.

The same cleanup applies in BitmapUtils, where maxwidth becomes maxWidth, and widthRatio and heightRatio become halfHeight and halfWidth. Those names describe what the values actually are. A test is probably unnecessary. If I write one, it should confirm the shadow bitmap's output is unchanged and that inSample still returns the same sample sizes.